Our fragments build their loading indicator and channel video lists with bare integers that hide what they mean. Some pass a gravity combination, others pass 80 or 81, and the channel video lists pass the list type as 2. Nobody reading a call site can tell which loading look or which list layout is being asked for, and it is easy to pass the wrong value. I want every call site to say plainly which loading style and list type it wants, with no visible change in behaviour.

Right now SingleChannelFragment passes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM as the third argument to LoadingHandler. That is numerically 81. VideoListFragment passes Gravity.BOTTOM, which is 80. TextViewPagerFragment and FestivalFragment pass a literal 81, and ChannelPagerFragment and SubChannelFragment pass a literal 80. The comment in SingleChannelFragment describes the value as a placement. The values in use, though, fall into two groups, and I read that argument as choosing between two loading styles. How LoadingHandler actually uses the int still needs a look. I am naming the two choices LoadingHandler.LOADING_TRANSPARENCY_FULL and LoadingHandler.LOADING_TRANSPARENCY_HALF, with 81 becoming FULL and 80 becoming HALF. The comment about bottom-centre placement is probably stale afterwards, so I should recheck it.

I prefer named constants on LoadingHandler over keeping the Gravity expressions. The Gravity form suggests layout control that the argument may not really give. Those constants must hold whatever values LoadingHandler's handling expects for these two cases, or LoadingHandler must be updated so each fragment keeps its current look. Once nothing in this file uses Gravity, its import goes. The same reasoning covers the DataListAdapter calls. Both places that build the adapter pass 2, and I am replacing that with CommonUtility.LIST_TYPE_CHANNEL, which has to equal 2 or match whatever DataListAdapter checks. The other adapter call sites still need checking for the same magic number.

Other fragments change in the same way, and ChannelPagerFragment and SubChannelFragment also swap a bare 1 for Request.Method.POST. A check should confirm that each fragment's loading indicator looks the same as before, and that channel lists still use the channel item layout.